The enemy-drawing and level-loading code in GameScreen2 uses unclear short names, such as bk, vk, bv, bb, ty and rj, for the enemy count, the enemy array and the depth-sort buffers. The per-record locals in loadEnemies are worse: the record's slot index is called enemyType. Anyone tracing how enemies are loaded, sorted by y and drawn has to decode these names first, and the comments inherit the confusion. Rename them to say what they hold. The game's behaviour must stay exactly the same, and the test helpers that reach these fields by name must keep working.

Right now loadLevel reads a short into bk, then a short length, allocates data and vk (an EnemyBossAi array of size bk), and fills data. loadEnemies walks data six shorts at a time. It reads them into locals k, uid, j, attribute, direction and enemyType, stores a new EnemyBossAi at vk[enemyType] and passes the first five to init. Each frame, sort() copies enemy posY values into bv, puts the player's y at bv[bk], seeds bb with identity indices and runs an exchange sort that swaps through ty and rj. The draw loop then walks bb and treats index bk as the player. None of these names says what the value is, and enemyType is actively misleading: the doc comment already says the sixth short is the slot in the array, not a type.

The fix is purely naming. bk becomes enemyCount, vk becomes enemies, bv becomes sortY, bb becomes drawOrder, and the swap temporaries ty and rj become swapY and swapIndex. In loadEnemies, the sixth short becomes slot. For the first five I'd use x, y, type, hp and range, which is probably the order EnemyBossAi.init takes them in. I still need to check init's parameter list before committing to those names, because a wrong name there would be worse than the current meaningless one. The comments on sort(), loadEnemies, loadLevel and the constructor that mention bk, vk or bb get the same renames, so the prose matches the code.

I considered going further, for example wrapping the two parallel sort arrays in a small class or changing the exchange sort. I'm holding off. The goal is readability without behaviour change, and folding a restructure into a rename makes it harder to confirm nothing moved. The swap temporaries stay as instance fields for the same reason, only with new names.

Behaviour has to stay identical. The bounds are unchanged: sort() still fills indices 0 through enemyCount, the draw loop still runs enemyCount + 1 times, and the player is still recognised by drawOrder[j] == enemyCount. The arrays are still allocated at 100 entries. The comment's warning about levels whose count reaches 100 stays accurate with the new name; I'm not addressing that here and it deserves separate attention. The null-slot note in loadEnemies and the swallowed-exception handling in the draw loop and in loadLevel also stay as they are.

The important ripple is outside this file. The test helper Host reads the enemy array by reflection using the string "vk". JobsTest compares Host.num(S, "bk") with the length of that array. Both string literals have to change to "enemies" and "enemyCount", or the tests will fail at runtime with a missing field rather than at compile time. I should also search the rest of the project for other reflective or direct uses of these static fields, such as other screens or EnemyBossAi reaching GameScreen2.vk. Those will probably show up as compile errors, but string-based access won't.

For tests, the existing job tests are the right check. They should still load a level and find that enemyCount equals enemies.length. They should find every entry to be an EnemyBossAi, and the last enemy's phase should still read 6 where that test expects it. If these pass with only the field-name strings updated, that confirms the rename reached every reference. A direct check that the y-ordering comes out as in the sort() comment's example, giving drawOrder {1, 2, 0}, would also guard the sort against slips during the rename.